In the booking screen, when YouTube player initialization fails with a user-recoverable error, a recovery dialog is shown. After the user completes that recovery, the player is never initialized again and the video stays blank until the screen is reopened. The player should retry initialization automatically once the user comes back from recovery.

Right now onInitializationFailure shows the error dialog via errorReason.getErrorDialog(activity, RECOVERY_DIALOG_REQUEST). The fragment's onActivityResult checks for that request code and calls youTubeProvider?.initialize again. However, the dialog is launched against the activity, not the fragment, so the result probably goes to the activity's onActivityResult and is never forwarded here. The retry path in the fragment is therefore probably never reached. I could route the result through the activity or launch the dialog some other way, but that means touching other files. The fragment already gets onResume once the user returns from the recovery flow, so retrying there keeps the fix inside this class.

I'll set a recoveryPending flag just before showing the dialog. In onResume I'll clear the flag and then call initialize with the same API key. Clearing it first stops repeated resumes from retrying forever. If recovery fails again, onInitializationFailure sets the flag once more, which is fine. The existing onActivityResult branch can stay as it is. A test should check that a recoverable failure followed by a resume calls initialize exactly once, and that a plain resume calls nothing.